Registering the client screens for the emerald anvil and the miner merchant menus uses explicit downcasts of the menu to its concrete class, plus imports kept only for those casts. The casts are redundant noise and make the registration read as if the menu types were loosely typed. Clean up the client setup so screen registration relies on the menu types directly, with no change in behaviour.

In onClientSetup, inside enqueueWork, each MenuScreens.m_96206_ call passes a lambda that casts the incoming menu to EmeraldAnvilMenu or MinerMerchantMenu before constructing EmeraldAnvilScreen or MinerVillagerScreen. Those casts are the only reason the two menu imports exist in this class. Since ModMenu.EMERALD_ANVIL and ModMenu.MINER_MERCHANT_MENU are probably registered as menu types parameterised by those concrete classes, the factory's first argument is probably already inferred as the right type, so the casts do nothing. I plan to drop them and the now-unused imports rather than, say, switching to constructor references, which would also work but is a bigger stylistic shift than this tidy-up needs. I still need to confirm the generic types on the ModMenu registry objects; if either were declared with a wildcard or raw type, removing the cast would stop compiling.

Elsewhere I'm doing a similar redundant-cast cleanup in MinerMineshaftSpawner, where only one operand of the squared distance needs the double cast. No runtime behaviour changes, so the meaningful check is that the project compiles and both screens still open correctly in-game.